BooleanCallback implements the raw ValueCallback, so its onComplete accepts any Object and casts it to Boolean at runtime. A wrong value only fails when it arrives. It should declare that it takes a Boolean, so the compiler catches mismatched callers, matching the other callbacks being typed.

Today BooleanCallback implements ValueCallback with no type argument. Its onComplete(Object) casts the value to Boolean and calls booleanValue(). So null throws, and a non-Boolean throws ClassCastException, and both happen only at runtime. When the value is true, the stored Function0 action is invoked. When it is false, nothing happens. ValueCallback is now used with a type argument elsewhere, for example ValueCallback<Boolean> in PrepareThemeCallback and VipPayHelper. So I parameterise this class as ValueCallback<Boolean> and change onComplete to take a Boolean. That lets the cast go.

I keep the behaviour exactly as it is. Only true runs the action, false is ignored, and null still throws, now as a NullPointerException on unboxing. I don't add a null guard, because that would change the behaviour. Callers that pass BooleanCallback where a ValueCallback<Boolean> is expected should now compile without raw-type warnings, though I still need to check every construction site. A test should pin down three cases: true invokes the action once, false does not invoke it, and null still throws.